LoginTest has its own private helper that presses several key codes one right after another through reflection. This duplicates the shared test driver's single-key press, which does the same reflective call and pause. Tests that need a quick burst of taps should use the shared driver, so the reflection code lives in one place and the test file stays lean.

Today LoginTest's private tap(int[]) looks up AppController's private keyPressed(int) by reflection, makes it accessible, and invokes it on AppController.navigator for each code in the array. It then sleeps 300 ms. Drive.key(int) does the same for a single code, with the same 300 ms sleep after it. The only test that needs taps in quick succession is aKeyTappedAgainAfterADeleteTypesANewLetter: it types 2, then clear (8), then 2 again, with no pause between them, to check that the second 2 starts a new letter and the text becomes "ta". Calling Drive.key three times would not do, because it would sleep between presses and defeat the "tapped again at once" timing.

So I am widening Drive.key to take varargs and loop over the codes, sleeping once at the end. Existing one-argument callers, such as the game-action overload, still compile and behave the same. Then I delete tap and the now-unused Method import from LoginTest and call Drive.key with the three codes. The assertion on "ta" stays as it is and still pins the behavior.